The dependency component implementation no longer matches the component interface it implements or the modules and member injectors it calls, so the app does not build. The interface now exposes accessors such as vpnDisconnector(), configClient(), purchaseVerifier(), activityComponent(), subscriptionManager() and getUpdatable(), with new return types and inject targets. The module and factory methods also return different types than the implementation expects. I want the component implementation brought back in line so it compiles, and so every screen, service and helper still receives the same objects, with the same sharing, as before.

Right now AppComponentImpl is written against an older shape of the graph. Its Provider fields are typed as AccountSource, ProductId, List<VpnServer>, SubscriptionManager and UpdateChecker. Its private helpers return RateTarget, RateStorage, TrialStore, BillingChecker and BillingFlowController. Its public methods return ConfigClient, PurchaseVerifier and ActivityComponent. The modules no longer produce those types. UpdateModule gives PurchaseStorage, BillingManager and LoginCallback. AccountModule gives ProfileLoader, FragmentListener, LoginHelper, ConnectionStateHelper and an Updatable. The AppComponent interface now asks for WalledGardenChecker configClient(), ConnectionStateHelper purchaseVerifier(), AppComponent2 activityComponent(), ProfileLoader subscriptionManager() and Updatable getUpdatable(). It also declares inject overloads for BaseService, PurchaseTracker and BillingAnalyticsTracker. None of these line up with the current class, so it cannot implement the interface.

The cause is a type and name mismatch, not a change in behaviour. So I keep the wiring exactly as it is and change only declared types, called factory names and called injector names. I do not rework the graph, for example by turning the per-call helpers into memoized Provider fields, which the existing DoubleCheck fields might seem to invite. The comments state that helpers such as rateTarget() and trialStore() call their static factory on every invocation, so two calls are not guaranteed to yield the same object, and that configClient() wraps the memoized hub API anew each time. Turning them into singletons would quietly change identity semantics that callers may rely on. The DoubleCheck providers for billing source, purchase controller and subscription manager stay memoized, and applicationProvider is still assigned before providePurchaseProvider captures it.

Some factory classes the helpers call have different names now: PurchaseControllerProviderFactory, ProfileLoaderFactory, PrimaryEndpointResolverFactory, SecondaryEndpointResolverFactory, CloudIpSourceFactory, VpnServiceFactory, UtilProviderFactory, ProvidesFactory and ControllerProvider. I point each call at its current name and keep the argument lists, since the module parameters and contexts they take are unchanged. The member injectors have moved as well. PurchaseFlowActivityMembersInjector now exposes injectCurrentPurchaseProvider, injectLoginWithReceiptHelper and injectAutoRenewRequestHelper. PurchaseActivityMembersInjector and HomeActivityMembersInjector use single-letter method names whose meaning is unclear. I have to match each one by argument type and order so that, for instance, the purchase store still lands in the field that PurchaseActivity now declares as VpnConnectionControl.

Inside ActivityComponentImpl, the nested class now implements AppComponent2. Its appSettings() accessor becomes getSettings(), and inject(SubscriptionActivity) becomes inject(SignInActivity). The per-component module field becomes a ConfigStoreFactory, which is an unclear name, but it is probably what the purchase-store factory now takes. The important edge case stays: each ActivityComponentImpl owns its own module. HomeActivity's injection of the enclosing component's purchaseStore() must still go through ActivityComponentImpl.this, so stores from different activity components never share state.

Other changes follow from this. The interface also adds inject overloads for RateTarget, UiTarget, ServiceTarget and DialogTarget, and drops several screen overloads. Those still need a look in this class, so that no stale override is left and no new one is missing. Callers of the old accessor names, such as getVpnDisconnector, getWalledGardenDetector and getDataComponent, probably need updating elsewhere. I also need to check that the removed import of SubscriptionActivity is not used anywhere else in the file.

A test should first pin down that the component compiles and implements AppComponent. Beyond that, it should check three identity rules. subscriptionManager() returns the same instance across calls, while configClient() and activityComponent() return a fresh one each time. A PurchaseActivity and a HomeActivity injected through one activity component receive the purchase-flow fields and purchase store without nulls, and the HomeActivity store comes from the enclosing component's module.